The password-form callbacks are typed with the unclear project-local interfaces ez0 and my0, invoked through an opaque c method. Callers should be able to pass ordinary Kotlin lambdas and function objects, and the types should say what they mean.

Right now jn2 takes onSave as ez0 and onDone as my0, and it implements my0 itself. Starting the save means calling onSave.c(password, currentText-or-null, continuation) inside suspendCoroutineUninterceptedOrReturn. The interfaces look like hand-rolled versions of a three-argument function and a no-argument function, and nothing else about them is clear. So I will type onSave as Function3<Any?, Any?, Any?, Any?>, type onDone and the class's own supertype as () -> Any?, and call onSave.invoke. The invoke override that returns Unit keeps working against () -> Any?. The kind byte, the saving guard and the CancellationException rethrow stay as they are.

The change has to reach every implementer and caller together. That includes AccountSecurityContent, TimeoutWorker, the MainActivity save object and the ScreenContent calls, and the test's onPress object. Leftover imports of ez0 need dropping too. A test should check that onSave still gets the password, null when there is no existing password, and a continuation it can suspend on.